The queue (antrian) screen no longer builds. UserPref no longer offers the stored user, the saved queue state and the MR number as properties, so this activity's reads and writes of xUser, xAntrian and mrNo fail. The screen should compile again and keep the same behaviour: restore the user, clear the queue state when none is found, and remember the shortened MR number.

Right now AntrianHISActivity uses property syntax on UserPref in three places. It reads appPref.xUser in onCreate and parses it into a UserItem before checkByNIK runs. On a 400 or 404 response it assigns an empty PrefAntrian JSON to appPref.xAntrian. Before the queue request it assigns resultMrNo to appPref.mrNo. That syntax probably only worked while UserPref offered getter/setter pairs that Kotlin could treat as properties. UserPref now seems to offer explicit get and set functions instead, so these call sites no longer resolve.

I could add Kotlin properties back onto UserPref and leave this file alone. But the registration activities are moving to the explicit calls (getXUser, setMrNo, getXTokenKey and the rest), so I'll switch these three call sites the same way to keep one style. The order must not change. The user has to be parsed before checkByNIK reads user.nik, and the MR number has to be stored before the queue request so it survives a failed request. Other UserPref or ApiConfig call sites in the project probably need the same conversion and still need a look. A test should check three things: a 400 or 404 stores the empty queue state, the MR number stays stored when the queue request fails, and the user is available before checkByNIK runs.